In LoadingActivity, the local variable that holds the saved user name read from preferences is called tempUserID. That name wrongly suggests a temporary user ID and makes the account-restore logic harder to follow. It should be renamed to say plainly what it holds, with no change in behaviour.

Right now the code reads the "userName" preference into tempUserID, with "5580540aa" as the default. If the value differs from that marker, it is assigned to userName. Otherwise the code falls back to userid.txt on storage, then to the IMEI or the timestamp substitute taken in onCreate. The variable holds a saved user name, not an ID, and it is not really temporary, so a reader can mix it up with the userid.txt or IMEI path. Renaming it to savedUserName matches the preference key and the field it feeds. I am doing the same kind of cleanup in HomeActivity, where the parameter cloth becomes attire and ClothesId becomes clothesId.

This is a local rename only. The preference key, the marker string, the comparison and the assignment stay the same. A stored name that equals the marker is still treated as absent, as the comment already warns. The variable is local, so nothing outside this method needs to change, but I will check for any other uses inside the method. Behavioural tests do not apply. Compiling, plus a quick check that a saved name still restores and an empty preference still falls back, is enough.